When a test's background wait times out, the failure does not say what the test was waiting for, so it is hard to tell which condition stalled. Each wait should name what it expects, and the wait helpers used across the test suites should share one behaviour.

Right now PbSdkTestSupport.waitUntil takes only a condition. In this market-detail test there are two such waits: one for the trend data and one for the k-line records after onChangeView(0). If either one times out, the failure does not show which of the two was stuck. Other suites have their own ways of waiting. One uses FirmTestSupport.await, which already takes a description. V2JyLoginSilenceTest has a hand-written loop that sleeps and idles the main looper, and it returns -99 when no answer comes. That sentinel hides the real cause behind a plain assertion mismatch.

I will give waitUntil a leading description string and pass short labels such as "trend data" and "k-line records" here. At every other call site I will do the same and move the one-off loops onto it, so a timeout fails with a message that names the missing condition. The silent-login helper then no longer needs InterruptedException or the sentinel. After each wait, the existing assertions, such as the 74500 price and the 20261116 first date, are unchanged.